The file-pick result callback for the upload screen reads values it never uses. It copies a static int from the activity and reads an error map from the error cache, and neither is ever used. This dead code adds noise and keeps imports and dependencies that serve no purpose. Remove the dead reads without changing how a picked file is handled.

In onActivityResult, ExcelFileResultCallback assigns UploadDynamicFileActivity.classState to a local int and ErrorCache.errorMap to a local HashMap. After that, nothing reads either local. The rest of the method stays as it is. It checks the activity parameter, acts only when the result code is -1, builds a message from the intent, and pulls the Uri from the result data. Dropping the two locals also frees the ErrorCache and HashMap imports in this file. I'll remove those imports, but keep File, Arrays and the others, since code elsewhere in the file may still use them.

A static field read probably has no side effect, though reading ErrorCache.errorMap could trigger ErrorCache's class initialization. I'd want to confirm nothing depends on that before treating the removal as behavior-neutral. The same cleanup goes with the matching unused reads elsewhere: the ErrorCache.cache local in the binding's catch block, the unused exception message in SportsSyncFailureListener, and the unused string in DateChangeListener. A test should check that an OK result with a data Uri still proceeds as before, and that a cancelled or null result still does nothing.